The find and replace dialogs have a status line under the options that says "not found" when nothing matches, and after Replace All it says how many matches were replaced. We want to drop that line so both dialogs are plain find/replace forms with no status text. Find Next, Replace and Replace All should still behave as they do now.

Today FindDialog holds a protected statusLabel placed at the bottom of the center panel. Its search method does three things: it applies the SearchEngine function, sets the label to the "FindDialog.notFound" message when the count is zero (or to a blank otherwise), and returns the count. ReplaceDialog's private replaceAll uses that count to show the "ReplaceDialog.replaced" message through NbBundle. So the count return exists only to feed the label. I make search return void and simply call the engine. That leaves the existing note in place: an invalid regular expression matches nothing. I delete the field and the layout entry outright instead of hiding the label, because a hidden label plus its unused count would just be dead code.

The Replace All button can then call search(SearchEngine::replaceAll) directly, like Replace does. The NbBundle import goes away. getMessage is still needed for the labels and buttons. The ReplaceDialog class comment and the search method comment need updating so they stop promising a count or a "not found" notice. The two bundle keys are probably unused after this, so the properties file needs a look. In the tests I drop the assertions on statusLabel. The remaining checks still cover the behaviour that matters: the selection positions for whole-word and upward search, and the final text "b b b" after Replace All.